The study list screen has no unit test. Nothing checks that the adapter shows one row per part of a list. Nothing checks that a row shows the part's name. Nothing checks that a part reports how many words the logged-in user has learned. I want a test that pins these down, so the list screen can't quietly break while its resource lookups and model getters are being reworked.

The test goes into WordbookTest, next to the existing memo category checks. StudyListAdapter counts rows from items.getChildren(). A null list or an empty child list gives zero rows. It binds each row's name from getName() and works out its progress from the part's counts. StudyList now exposes getName() from its word field, getTotalCount() from number, and getChildren() as a raw List. getDoneCount() asks LessonDao for the learned word ids of the current login user and the list's id, and treats null as zero. That per-user lookup is the behaviour most worth pinning.

The test parses a part with WordParser from a small JSON holding id "3_1", word "Unit 1" and number 4. It records two learned words for the current user's uid through LessonDao. It wraps the part as the only child of a fresh StudyList. Because children is now a raw List, it sets them with a raw cast of a singleton list. It builds the adapter and calls getView(0, null, null). It then asserts that getCount() is 1, that R.id.studyNameTextView reads "Unit 1", and that getDoneCount() is 2. I fetch the uid the same way getDoneCount() does, so the recorded words and the lookup agree. Inflating with a null parent probably works, since the holder pattern creates the view itself, but that still needs a look.